The shared map plugin has no check for G8. A Flutter page can open a map for a ticket, showing the driven line, the planned line and a fence around each of the two stations. It can also open a map for an alarm, showing the ticket's route, the fence and the photographed start point. None of this is tested today. A broken line, a missing fence or a page that never hears back would go unnoticed. I want a test next to G7 and G9 that proves both maps draw what they are given and that the alarm page gets its answer once the map is closed.

The test class already covers G7 and G9 in the same style. A Dart call is faked through DartSide.call against a logged-in home activity, the launched activity is picked up with AppHost.follow, and the overlays on its map are read with MapOnScreen. G8 has two entry points, "catTicketDetailMap" and "alarmPointWithPhoto". Neither is exercised, so I am adding one test that walks through both in turn, rather than two tests that would each have to log in again.

For the ticket map I use one three-point line as the GPS track. The planned track is the same line with the longitude shifted (104.07 to 104.08), so the two lines really differ. Both stations carry a radius of 200. The assertions are exactly two polylines and exactly two overlays whose simple class name is "Circle", one circle per station. I match the circle by name instead of instanceof, unlike the existing checks, which is probably enough here. Counting, rather than merely checking presence, catches a station drawn twice or a plan line dropped.

For the alarm map I reuse the same line as ticketLine and give a three-corner fence, a start point at 30.60, a start time and an enter photo. The checks are: the first drawn line keeps all three points, there is exactly one Polygon for the fence, and a Marker sits at latitude 30.60 for the photographed start. The exact equality on the latitude mirrors how G7 checks 30.501, and it relies on the coordinate passing through unchanged. That seems to hold for the existing markers.

The part most likely to regress is the reply to the page. The DartSide handle returned by the call must show answered as false while the alarm map is open. It must turn true only after the activity finishes and AppHost.follow lets the result flow back. Pinning both states guards against answering too early as well as never answering. Nothing outside this test class needs to change for it. The nearby-car marker tagging in BaiduMapUtils2 belongs to the car map work and is checked separately.